The ExpertDiagInfo model for the expert consultation screen does not work as a plain data bean. Several fields (title, description, share_url, id, the manager's avatar and the department name) have unclear ZzP-style types instead of ordinary text or numbers. hospital_id is a String, although it is probably a numeric id. The outer class is Serializable, but its nested manager, hospital and department beans are not, so serializing the whole object, for example to hand it to another screen, can fail at runtime. The model should use plain types and serialize cleanly, matching its sibling models.

Right now ExpertDiagInfo implements Serializable, yet half of its fields use types I can't make sense of: ZzP413 for title, ZzP416 for description, ZzP418 for share_url, ZzP432 for id, ZzP1098 for the manager's avatar and ZzP1201 for a department's name. Any JSON mapper filling this bean has to work out what those types are, and any caller reading a title or URL can't treat it as text. hospital_id is a String, but hospital_id and id are probably both integer keys in the payload. A second problem is that ManagerBean, HospitalBean and DepartmentsBean are plain static classes. Writing an ExpertDiagInfo through Java serialization reaches them through the manager, hospital and departments fields and throws NotSerializableException. That means the outer Serializable declaration doesn't actually hold up.

I'll make title, description, share_url, avatar and the department name String, and make id and hospital_id int. I'll also have each nested bean implement Serializable. I'm choosing int over Integer or String for the ids so the model matches what the related models get: RegisterHomeInfo is moving to int for hospital_id, id and order_count, and the AnswerDetai_Bean and MyFolluwDoctor_Bean models are moving their ids to int as well. RegisterHomeInfo's DoctorRegisterSettingBean also becomes Serializable, which is the same fix I'm making here. Wrapping the values in new holder types would only add indirection for no gain.

There are edge cases to keep in mind. With int fields, a missing id or hospital_id comes back as 0 instead of null, so nothing can tell "absent" apart from a real zero. If the server ever sends hospital_id as a quoted number, the parser will probably still coerce it, but a non-numeric value would make parsing fail. The departments list only serializes if its elements do, and making DepartmentsBean Serializable covers that.

Other code also needs attention. Every caller of getHospital_id or setHospital_id that expects or passes a String must change, for example string concatenation, equals checks, or putting the value into request params. Anything that used the old types for title, id or share_url needs a look too. I should check the screens that put this object into an Intent or Bundle. For tests, I'd like one that deserializes a representative JSON sample and asserts each getter returns the plain value, including hospital_id and id as ints. A second test should round-trip a fully populated ExpertDiagInfo, with manager, hospital and departments set, through ObjectOutputStream and ObjectInputStream without an exception and with equal field values.